The analytics reporter's public methods use a track… naming scheme (trackRegistration, trackPage, trackPay, trackVip and so on). That scheme is about to belong to the Reyun tracker, whose own report methods become trackRegister and trackPayment. Two reporting paths with near-identical method names are easy to mix up at call sites. The reporter should expose its events under the log… names its callers use: logRegister, logPageView, logNoticeResult, logBinding, logInstall, logSms, logLogin, logPayment, logRecharge, logAppSource, logEntryTypes, logMedia, logClick, logException, logMessageReceived and logMessageResult. What each event sends to the server must not change.

Right now AnalyticsReporter has one public final method per event kind. Each one builds a fresh HttpRequest with an empty URL and "POST", copies the caller's request into it with copyFrom, and adds an "eventType" parameter. The values include REG, PAGE, REG_PROCESS, BINDING_PROCESS, INIT, MSG_DOWN_TIME, LOGIN, PAY, RECHARGE, DROPZONED, VIP, RECORDINGVIDEO, OPERATIONS, EXCEPTION, MESSAGESTIME and MESSAGES. The payment and recharge methods also take an orderId string ahead of the request. All of these methods are named track-something.

The need comes from the Reyun side. The listener class that carries the Reyun reporting is being renamed to EventTracker, and its static methods reportRegister and reportPayment become trackRegister and trackPayment. If I leave the reporter alone, the project has trackRegistration next to trackRegister and trackPay next to trackPayment, and the two go to different places. So I am giving the reporter the log… names its call sites expect and leaving track… to the Reyun tracker.

Several new names do not read like their event code: logNoticeResult for REG_PROCESS, logAppSource for DROPZONED, logEntryTypes for VIP, logMedia for RECORDINGVIDEO, logClick for OPERATIONS, logSms for MSG_DOWN_TIME. I take the names from how callers use these reports. The wire values stay exactly as they are, because the server probably keys on them, and renaming a Java method must not leak into the payload. The Chinese doc comments above each method also stay, so the original meaning of each event remains readable next to its new name.

I considered keeping the old track… methods as thin deprecated forwarders so that nothing breaks at once. The class is final and only a few places should call it, so forwarders would mostly keep the naming clash alive, and that clash is the thing I want gone. A clean rename is simpler. Parameters and return types stay the same: every method still returns void, takes the HttpRequest, and the two money events still take orderId first. Call sites only need the new name.

Every call site of the old names has to be updated. That probably covers the login, registration, payment, announcement and message flows, and whatever the game calls directly. I still need a project-wide search to confirm nothing refers to the old names by string or through reflection. The unnamed method between logClick and logException is outside this rename, so I will leave it and check whether it also needs a log… name for consistency. The Reyun URL now builds on SdkConfig.REYUN_HOST, but that belongs to the tracker and does not touch this class.

A test should call each log… method with a request that carries a known parameter. It should then check that the outgoing request is a POST, still contains the copied parameter, and has the same eventType string as before. For example, logNoticeResult must still send REG_PROCESS and logAppSource must still send DROPZONED. For logPayment and logRecharge it should also check that the order id given is reflected in what is sent, in the same way the current code does. A compile-level check that no track… method is left on AnalyticsReporter would catch any call site I miss.